The shop-finder map screen fragment does not compile against the rest of the app. It still refers to an old message-callback wrapper, binding fields and view-model properties under stale names, a bookmark property where shops now expose a method, a list-adapter call that no longer exists, a differently named map-ready callback, and an activity helper for opening app settings. The dispatcher that follows the user's location also cannot reach the camera move. The screen should build again and behave as before: indicator, pager, map container, bookmark labels and the settings prompt.

Right now the fragment sets viewModel.messageCb through a BoolMessageCallback that takes a message and an ignored second argument. It updates the page indicator with binding.indicator.selectPosition, scrolls binding.pager, adds the MapView to binding.listContainer and assigns binding.viewModel. It clears the list adapter with clear() before setItems, reads isBookmark as a property in three places, and starts the map with a ShopMapReadyCallback. The confirm dialog's callback is a Runnable that calls callSettingScreen on the activity. None of this lines up with what the surrounding code now offers, so the file fails to build.

The fix is to point each reference at the name that actually exists, not to change behaviour. messageCb becomes a plain one-argument lambda that returns the same Boolean from each branch. I want to confirm that the view model's messageCb type is a Kotlin function type of that shape. The view model now exposes curShopItem publicly and has a curIndex that gives the shop's position in filteredList, or -1 when nothing is selected. The indicator calls become binding.shopIndicator.selectIndex, the pager becomes binding.shopViewPager, the map host becomes binding.flMap and the layout variable becomes binding.model. Those ids come from the layout, so I'll check them there rather than guess. Clearing the adapter goes through submitList(emptyList()), which probably means the adapter is list-diffing now. Shops expose isBookmark() as a method, and the ready callback is MapReadyCallback.

I could add compatibility shims elsewhere, such as a clear() on the adapter or a callSettingScreen on the activity. But that keeps dead names alive to serve one caller. Renaming at the call sites is smaller and matches what ObserverDispatcher is already doing. That dispatcher now calls fs.moveCamera(position, fs.defaultZoomLevel) on the instance, so moveCamera has to go from private to internal. For the settings prompt, I replace the Runnable with a labelled lambda, so the early exit becomes return@confirm. The settings screen then opens through FragmentArgs.goAppPermissionSettings. The safe cast to BaseFunctionActivity stays in place, so nothing happens when the activity is some other type.

There are a few edge cases. The "null == 0 is false" comment still holds with cur?.isBookmark() == 0, so an absent current item still leaves the label alone. The marker style still picks favourite only for exactly 1. curIndex can be -1 when nothing is selected, so it needs a look whether selectIndex tolerates that on the KEY_MOVE_CALLBACK_LIST path. Calling submitList(emptyList()) and then setItems back to back may race if submitList diffs asynchronously. I'll check how setItems interacts with the submitted list. The confirm callback keeps its guard on isAdded and on a null activity, because the dialog can outlive the fragment.

Beyond this file, the BoolMessageCallback import goes. The new AnimationHandler type in app.animation has to satisfy the existing import. ObserverDispatcher's other renames are part of the same pass: FindShopFunction, goBack, ResultCodes.RESULT_OPEN_LIST and the delayed finish(). The view model's showList, showSearch and showMyLocation accessors and splitUpcomingShops are what the fragment calls. LocationTracker gains hasPermission, startTracker and checkPermission for the same reason.

A test should pin down the following. A KEY_MOVE_CALLBACK_LIST message moves the indicator to the view model's curIndex and returns true. KEY_DIALOG_CALLBACK_ALERT refills the adapter with the entries and unselects the label only when the current shop's isBookmark() is 0. Selecting a label moves both the indicator and the pager to the shop's position without animation. Confirming the permission dialog while detached does nothing.